When the ADB shell connection fails, for example because the device at the entered IP address is unreachable or port 5555 refuses the connection, the app only prints the exception. The progress dialog keeps spinning with no explanation, and the user cannot tell whether it is still trying. A socket that was already opened before the failure is also left open. On failure, the dialog should stay up but show why the connection did not work, so the user can back out. Any socket that was opened should be closed.

In case 0 of `BackgroundTask.run`, the code opens a `Socket` to the target's `ipAddress` on port 5555, loads or creates the key pair, and connects the shell. It dismisses `progressDialog` only on success. The catch block prints `e3` and its stack trace and does nothing else. The socket is a local inside the try, so the catch cannot reach it. Any failure after the connect, such as key loading or the handshake, leaks it, and the user is left with a dialog that never changes.

I will declare `socket` as null before the try and assign it inside, so the catch can close it. I plan to use the existing quiet-close helper `o4.r_2.d`. I expect it tolerates null, since the `Socket` constructor itself may be what throws, but I still need to check that. I will update the dialog with `setMessage` rather than dismissing it, so the failure text stays visible. That call must go through `runOnUiThread`, because this code runs on a worker thread. The catch parameter is effectively final, so the lambda can capture it. The dialog's Cancel path, which the updated comment relies on, probably lives in AdbShell and needs a look. If none exists, it has to be added there. I will also correct the comment that says failures are only printed.

Separately, the discovery loop casts `discoveryListeners` to `ArrayList`. If that field is now another `List` implementation, the cast throws `ClassCastException`, so casting to `List` is the right choice. That lets the `ArrayList` import go. A test should cover three things: connecting to an unreachable address leaves the dialog showing a "Could not connect" message, a failure after the socket opens closes the socket, and success still dismisses the dialog.